The SWF referer filter shares one map of SWF URLs to referring pages, and one regex helper, across every proxied request and response. When several connections run at once, these shared objects are touched from multiple threads with no coordination. Lookups and updates can then race and corrupt state. Concurrent traffic should behave the same as serial traffic.

In the request path the filter looks up `swfReferers` by the exact URL string and adds a Referer header if it finds one. In the response path it loops `perlUtil.match` over the body, reads `perlUtil.group(1)`, resolves a relative SWF reference against the page URL, and puts the result into `swfReferers`. The proxy probably handles connections on separate threads, so these calls can overlap. `perlUtil` keeps match state between `match` and `group`, so an interleaved match from another response could hand back the wrong group. `swfReferers` is probably a plain map, so a put that overlaps a get is not defined.

I'll guard each map access with `synchronized (swfReferers)`, and guard the whole match loop with `synchronized (perlUtil)`, because the match-then-group sequence has to run as one unit. Putting `synchronized` on the methods would instead serialize requests and responses against each other even when the helper isn't involved. Replacing the map with a concurrent one would still leave the regex helper exposed. The map lock nests inside the helper lock, and the request path takes only the map lock, so there is no lock-order cycle. The 2048-character trimming after the loop touches no shared object. A test should run many responses and requests concurrently and check that every SWF gets its correct referer.